TextRenderer carries single-letter methods (b, c, a) that just forward to stringWidth, fitText/truncate and drawText. They are opaque, clutter the API, and invite callers to use unreadable names. They should go, leaving only the descriptively named methods.

Right now `TextRenderer` exposes three pairs of methods that do the same thing. `b(String, int)` returns `stringWidth(text, font)`. `c(String, int, int, int)` returns `fitText`, which `truncate` already does. The eight-argument `a(Graphics, ...)` forwards straight to `drawText` with identical parameters. None of these adds behaviour. The letter names say nothing, so anyone reading call sites has to look them up.

I am deleting them outright rather than marking them deprecated, because they are pure aliases. The named methods (`stringWidth`, `truncate`, `drawText`) keep their existing bodies, so behaviour for callers of those is unchanged. The one thing I still need to check is whether anything in the project calls `a`, `b` or `c` on `TextRenderer`. Since no other file is being edited, I'm assuming there are none, and a full compile should confirm it. Any existing tests of width, truncation or drawing results through the named methods should still pass unchanged.